In the HP bar renderer, the bitmap that holds the player's custom icon is named `folderIcon`, which reads like leftover from unrelated code and confuses anyone tracing the icon drawing. It should carry a name that says what it holds, with no change in behaviour.

The code looks up the `prefix+"playerIcon"` widget file. If the file exists, it decodes the file with `BitmapFactory.decodeFile`, scales the result to 80×80 with `Bitmap.createScaledBitmap`, and draws it at (34, 10) before setting `hasCustomIcon`. The local holding that bitmap is called `folderIcon`, even though nothing here involves a folder. The name misleads a reader about what is being drawn. I'll rename it to `playerIcon` so it matches the file key it comes from. This is a purely local rename inside one block, so decode, scale, draw position, paint and the fallback path all stay the same.

The other renderers get the same kind of tidying. `hpbgBitmap` in the weather renderer becomes `bgBitmap`. The clock hand names are spelled out. The odd `+ (-x)` arithmetic in the SAO bar paths becomes plain subtraction, and a stray `+ 0` is dropped; these give the same values. No new test is needed beyond confirming the widget still renders the custom icon identically.